The tab pager content lambda still types its shared state field as CalendarState and imports Unit from m4. The screen composables that hand it that object now pass a CommunityViewModel, and Unit is expected from kotlin. The pager page content should accept the same view model its callers supply, so the tab screens compile and behave consistently again.

TabContentLambda is a Function3 that holds the tab row, tabsState, a style object, the date, the select, long-press and close callbacks, and the slot lambdas. For each index it emits a keyed page wrapping a TabPageContent and forwards these captured values into it. The style field and the matching constructor parameter are declared as CalendarState. Sibling classes such as TabPageContent, EventScreenContent, DualModeContent and ListingsLazyContent are moving to CommunityViewModel. Once that happens, passing style through to TabPageContent no longer type-checks. TabPageContent and DualModeContent also switch the Unit import from m4 to kotlin, so this one needs to match.

The fix is small. I change the field type, the constructor parameter type and the import, and keep the field name style and the parameter order exactly as they are. Positional callers then keep working. Renaming the field to viewModel might read better, but it would spread the edit to every place that reads tab.style, so I leave that for later. Any remaining construction sites of TabContentLambda still need checking to confirm they pass a CommunityViewModel. The useful test is simple: build a screen with tabs, then check that each page gets the same view model instance and that invoking lambdas still returns kotlin's Unit.